The payment-failure bottom sheet starts the retry payment screen using a request code that lives in the payment utility class, so the dialog depends on that utility just to know its own code. The dialog should own the retry request code it issues, and result handling should read it from there, with the value unchanged.

Right now the retry listener in PaymentFailureDialog builds the payment intent, with the invite token from the failed_invite_token preference and the "Payment Failure Popup" source, and calls host.startActivityForResult with PayUtilUseCases.RETRY_PAYMENT_REQUEST. The dialog imports the util class only for that number. Meanwhile PayUtilUseCases.handleActivityResult compares the incoming requestCode against the same constant and, on RESULT_OK, calls onPaymentDone. The code belongs to whoever starts the activity, so I move it into the dialog as a public static final int, keeping 4321. Then the util class reads it from the dialog. Putting it in a shared constants holder would also work, but the dialog is the only place that issues it, so keeping it there is simpler.

The value must stay 4321, or results arriving from an already-running payment screen would not match. Other callers that still reference PayUtilUseCases.RETRY_PAYMENT_REQUEST would break, so I need to search the project and point them at the dialog. A test should check that retry launches the payment screen with the dialog's code, and that handleActivityResult with that code and RESULT_OK still triggers onPaymentDone.